The start and home page tests claim to cover jobs 1 to 6 on both the phone and tablet UI, but only the first three are exercised. Nothing checks that a sub-landing page such as "Museums of Russia" opens and is stored offline. Nothing checks that the landing, region and place galleries open with the right caption and author. Nothing checks that a visited region appears under "Last seen" and is tracked exactly once. I want these journeys covered on both form factors, driven the way a user would drive them, so regressions in these screens are caught.

Today the test class switches phone tabs with a private `tab` helper. It casts `R.id.pager` to a support `ViewPager`, walks the adapter's page titles, and calls `setCurrentItem` on the match. That reaches into the pager's internals rather than acting like a user, and it ties the test to the support `ViewPager` class. Every other step in the file goes through `AppHost.click` with visible text. `browseHomePhone` already looks up "Things to do" by its title, so I'll tap that title with `AppHost.click` and delete the helper and the `ViewPager` import. This probably depends on the tab strip rendering titles as shown, clickable text, and the existing test will confirm that.

The new journeys include one thing text clicks can't reach: galleries open when the user taps a lead image, and the image has no label. So I need a helper that finds a view with id `R.id.image` that is shown and has click listeners, performs the click, and settles. Neither the isShown check nor the listener check is optional. Pages in the pager that are not current may still hold image views, and some images are only decorative. If no such image exists, the helper should throw an `AssertionError` rather than fall through quietly, so a missing image fails at the tap. To search the whole window I'll add a small `AppHost.views` that returns a view and all its descendants recursively. The existing `find` only looks up text.

The two layouts behave differently, and the tests have to follow each one. On the phone, tapping a sub-landing or a region swaps content inside the home activity, so assertions stay on `home`. On the tablet the same taps start new activities (`SeconderyLandingActivity`, then region and place screens), so each step picks up `AppHost.startNext()`. Only the galleries are separate activities on both layouts. On the phone they are `GalleryLanding`, `RegionGalleryPhones` and `PlacesGalleryPhones`; on the tablet they are `GalleryActivity`, `RegionGalleryActivity` and `PlacesGalleryActivity`. The tablet reaches the landing gallery through its "(see all 3)" link rather than a tab.

For job 4, besides the visible sections and items, I'll check that offline item 501 exists in the database after the sub-landing opens, since saving it for offline use is part of that job. For job 5, the gallery caption in `R.id.annotationMain` should hold both the photo title and the author credit, "Red Square at night" and "I. Petrov". For place galleries it should start with the place name. In the detail tests I call `gallery.finish()` before going on, so the next tap lands on the underlying screen.

Job 6 depends on lifecycle. On the phone, I open Moscow, press back, settle, then tap the "Last seen" tab and expect Moscow there. On the tablet, "Last seen" must be absent at first. After visiting Moscow and finishing that activity, the home screen only refreshes on resume. So I'll drive `callActivityOnResume` through the instrumentation registry, then assert that the text right after "Last seen" is "Moscow".

On both layouts, the region tracking table should hold exactly one row for `region_id` 10. That pins down that one visit is recorded once, not once per screen that shows the region.